Several weather fragments and dialogs use unclear or inconsistent local names. In the hourly weather fragment there is a snake_case parameter, address_name, and a throwaway local, key2, for the storage key. Other classes have similar names such as timeoffset, indexUV, holderId, ma/lo and activity2. These make the code harder to read. Rename them to descriptive camelCase without changing behaviour.

In HourlyWeatherFragment, newInstance takes a parameter called address_name, which breaks Java naming conventions. It logs the parameter and stores it in the bundle under the "address_name" key. When a load succeeds, a local called key2 holds either addressName or "CURRENT_ADDRESS", depending on useCurrentAddress, and is passed to saveHourlyWeatherData. Neither name says what it is for. I'll rename the parameter to addressName and the local to storageKey. I'll leave the bundle key string "address_name" and the log text unchanged, because whatever reads the bundle probably looks the value up by that literal. Renaming the key would break retrieval, so it has to stay.

The same cleanup applies to the sibling classes: timeOffset in WeatherDetailDialog, uvLevel, iconResId, highestMax/lowestMin, and hostActivity/lockChangeSource in NavigationDrawerFragment. These are pure renames, so no logic changes. The compiler will catch any reference I miss. A test only needs to confirm that the fragment's arguments still carry "address_name" and that the saved key is still "CURRENT_ADDRESS" when the current address is in use.